The user selection screen's view model refers to an adapter refresh call and a list-result callback under names that probably no longer match what the adapter and callback classes provide, so it likely fails to build. The same mismatch runs through many other list screens. The screen should compile again and keep its behaviour: a search clears old results, and later pages are added to the list.

Right now `UserSelectViewModel` calls `adapter.notifyDataChanged()` in two places. One is after adding a page of results to `adapter.items`. The other is in the search handler, right after clearing `getItems()` so stale results don't stay on screen while page 1 loads. `loadPage` also subscribes the request to `UserListCallback(this, pageIndex)`. Similar refresh calls in the other actions and callbacks are moving to `notifyDataSetChanged()`, so I think the adapter only exposes that standard name. I'll use it here too, rather than adding a `notifyDataChanged` wrapper to the adapter. That keeps the whole project on one convention. The request should go to `PersonalListCallback` with the same `(this, pageIndex)` arguments, and the comment on `loadPage` needs to name it too. I still need to check that this callback handles paging the same way, meaning it clears the list on page 1 and appends on later pages.

The order of calls has to stay the same. On a search, the list is cleared and redrawn before `clearEnabled` is set, the keyboard is hidden, and `loadPage(1, keyword)` runs. The request still only fires while `personList` is null. A test should check three things. A new search shows an empty list before results arrive. Page 1 replaces the earlier items. Later pages are appended.